In the registration finish screen, several local variables have vague names: `txt` in the countdown tick handler, `flag` in `validateInput`, and `pwdStr` in `sendLogin`. A reader cannot tell what each one holds without tracing how it is used. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same. The goal is easier reading and review of the registration and login flow.

`RegistFinishFragment` has three places where a local's name hides its meaning. In the countdown's `onTick`, `txt` holds the `str_regist_maskcode_sending_btn` resource. That resource is a format string that `String.format` fills with `secondsLeft`, so I'll call it `countdownFormat`. In `validateInput`, `flag` starts false and is set true only when every check passes. The checks are an empty mask code, an empty nickname, the others before it, and `pwd` not equal to `confirmPwd`. That makes it a validity result, so `valid` fits. In `sendLogin`, `pwdStr` is `CommonUtils.hash(password)` concatenated with the server-provided `salt`, and it goes under `LoginRequestProvider.passwordKey`. The name `saltedPassword` says that directly.

I'm deliberately limiting this to locals. Renaming fields, methods, or the `LoginRequestProvider` keys could reach other files and would widen the change beyond readability. Each variable lives inside a single method, so every use sits in the same block and nothing outside depends on these names. I'll check that the new names don't shadow anything. I know of no `valid` or `saltedPassword` field in the fragment, but I'll confirm before settling on them. The `countdownFormat` rename also sits inside an anonymous callback, but it could still shadow a name from the enclosing scope.

No logic changes: the order of the validation branches, the string concatenation, and the map contents all stay the same. Existing tests, if any cover validation outcomes and the login request payload, should pass unchanged. If something needs pinning, it's that `validateInput` still returns false on the first failing check and true only when all checks pass, and that the login map still carries the hash-plus-salt value.